The job tests each rebuild the same walks through the app by hand. They log in as member 1001, open "Class booking" and tap a class, or grant location and open the centers list. Each class also keeps its own copy of a pause, click, wait and settle helper. When a screen or a wait changes, every copy has to be fixed. Tests also drift into checking things that belong to another area. The device-actions tests should reach their screens through shared journeys and hold only the checks that are about what the app hands to the phone.

Right now DeviceActionsJobTest carries a private clickAndFollow. It calls HomeMenuJobTest.pause, clicks the text, waits up to 3000 for a new screen and settles for 1000. The Body Bike test uses it to log in and then follow "Class booking" and "Spinning" before it checks the store-page fallback. The same helper exists almost word for word in BuddyActionsJobTest, and DeepLinksJobTest spells the same waits out inline. The class also holds aCentersNumberIsDialledOnceConfirmed. That test grants both location permissions, opens CentersActivity directly, follows "Valby", casts into CenterDetailBinding2 to press callIcon, answers "Yes", and checks for an ACTION_DIAL to "tel:+45 70 00 00 02". It is about a center's detail, not about the Body Bike, yet it pulls center classes and Manifest into this file.

The cause is that these journeys belong to no shared place, so each test class copies them. I'm moving them into the shared start.Ways helpers, which sit beside AppDriver. Here the booking walk becomes Ways.bookedClass(app, "Spinning"). The seeded state stays in the test: the session is booked for "1001" and its activity carries id 23741. I could keep a local clickAndFollow and just call it from more places, but that only moves the copy around. A local helper still can't be reused by the centers or buddy tests, which need the same login-and-follow steps.

I'm taking the dialling test out of this class. Center steps now go through Ways.centers and Ways.center in the centers tests. The dial check still needs a home there or next to them so that the "Yes" confirmation and the ACTION_DIAL intent stay covered; I'll confirm that before I drop it. Once it leaves, the Manifest, CenterDetailsActivity and CentersActivity imports have no users, and Ways is imported instead. HomeMenuJobTest is still needed for the pause before the link tap. The dialog helpers stay as they are.

The risk is timing. Ways.bookedClass has to keep the same pause before each click and the same 3000 wait and 1000 settle, or Robolectric may catch the booking detail before it has loaded. The Body Bike test should still show that, on a phone without the app (PhoneWithoutBikeApp), the link offers the store page. It should also still open the booking detail of the seeded Spinning session.